The welfare task fragment picks which ad to load through an unclear external helper, `b0.J0`, imported from `ub`. It is hard to read and ties the fragment to that import. The ad choice should read plainly as taking the first entry of the ads list, with behaviour unchanged.

Right now `loadAd` returns early when `adsList` is empty. Otherwise it gets `adsItem` from `b0.J0(adsList)` and branches on `adsItem.channelSource`, with `ADType.GDT.type` as one case. The helper's name says nothing about what it does. From how its result is used, it probably returns the first element of the list, but I should confirm that before relying on it. Anyone reading the fragment has to look up that helper to understand which ad gets shown.

I'll call Kotlin's standard `first()` on the list and drop the `ub.b0` import. The existing `isEmpty()` guard means `first()` can't throw `NoSuchElementException`, so `firstOrNull()` and any null handling aren't needed. Other places in the project may still use `ub.b0`, and that needs a look. A test should check that with several ads, the first item's `channelSource` decides the branch, and that an empty list returns without loading anything.